Split downloads report wrong progress and sometimes behave oddly. Progress can overshoot or move backwards. Listeners get a pause notification when a download starts. The universal-APK fallback can be stopped right after it is launched, or launched more than once when several splits fail. Large split sets can give a wrong total size, and constructing the downloader with no split list crashes. I want the overall byte count and percentage to be accurate and never decrease, start events reported as starts, and a single working fallback to the universal APK. The downloader should also accept a missing split list.

Right now each split's progress callback adds the difference between its newly reported byte count and the last value stored in downloadedSizes to the shared downloadedBytes counter. The stored value is only refreshed inside the branch that notifies listeners. When a callback falls below the notify step, the next callback subtracts a stale baseline, and the same bytes are counted again. That inflates downloadedBytes and the percentage. The fix is to store the per-file size on every callback, right after the delta is applied, so the baseline always matches what has already been added.

lastProgress is updated with a get followed by an addAndGet of the difference. With several split tasks reporting concurrently, that is not atomic, and a slower thread can pull the value back down. Folding the set into one locked section would serialise every callback, so I'd rather use a compareAndSet loop that only raises lastProgress when totalProgress is higher. That makes it a monotonic maximum.

onDownloadStart currently calls notifyPauseDownload and logs "onPauseDownload", which is simply the wrong event. It should call notifyStartDownload and log a start message. I should check that notifyStartDownload already exists in this class and forwards to the listeners the way the pause path does. The fallback path in the failure handler calls startUniversalDownload and then stopDownload. If stopDownload sets a global stop flag, probably BaseUpgradeSDKInner.downloadStopped, the freshly started universal task may see it and abort. I'll move the ordering into startUniversalDownload: return early if universalTask is already set, stop the split tasks, clear downloadStopped, then create and execute the task. Making the method synchronized matters because several split tasks can exhaust their retries at about the same time. The old null check only skipped creating a new task and still called executeOnExecutor again. I should confirm that resetting downloadStopped has no side effects elsewhere in BaseUpgradeSDKInner.

Two smaller problems. computeTotalSize accumulates into an int even though it returns a long, so totals past int range wrap. Switching the accumulator to long fixes that. The constructor sizes the ConcurrentHashMap with splitFiles.size() even though computeTotalSize treats a null list as valid. A null list should give capacity zero instead of throwing.

Tests should pin down several things. Feed a split sub-threshold progress callbacks and check that downloadedBytes equals the real sum, not an inflated one. Report progress from two threads out of order and check that lastProgress never decreases. Verify that onDownloadStart produces a start notification. Make every split exceed its retries and check that exactly one universal task runs and is not cancelled. Check the total size with split sizes summing beyond int range, and construct the downloader with a null list.